The VOD genre list shows every category twice after a fresh load, because the categories request is answered twice and each response is added on top of the previous one. The list should show each category once, whichever response arrives last.

Right now the response handler in genre() walks the "categories" array and appends a GridItems to genre_array for each entry, and it never empties the list beforehand. The existing comment says only initArraylist creates a fresh list. When a fresh load triggers genre() twice, both responses land in the same list, and the categories appear duplicated.

I want to clear genre_array inside the handler, right after confirming cat.length() > 0, so each successful response replaces the contents. An empty response then leaves the previous categories in place rather than blanking the screen. The other option is to stop the double call, but that code path probably lives elsewhere and may be intentional, so making the handler idempotent is the smaller and sturdier fix. I still need to check that whatever adapter backs genre_array is notified after the refill, and that no other code holds indexes into the old contents. A test should fire the callback twice with the same payload and assert that genre_array ends up holding exactly the category count.